The hot-swap hook calls in the gallery page listener, and in several other listener and callback classes in the app, call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the dispatch method that `IncrementalChange` declares, so these classes likely fail to compile. If they do compile, the hooks still would not reach the intended method. Every hook call should use the dispatch method the interface actually provides, with the same signature strings and arguments. That way the listeners build, and the forwarding to a replacement works as intended.

Each method in this `ViewPager.OnPageChangeListener` reads `$change` into a local and, when it is non-null, forwards the call by signature string. In the constructor it runs the two-step `init$args`/`init$body` sequence: `init$args` gets null in place of the instance, the argument array comes back at index 0, slot 0 is set to `this`, and that array is passed to `init$body`. `onPageSelected` takes the same branch, and only its else branch does the real work of sending the selected index to the activity. `onPageScrolled` and `onPageScrollStateChanged` forward when a change is present and otherwise do nothing. All of these calls go through `_access$dispatch`.

I think the cause is just the method name. The interface's dispatch method is probably `access$dispatch`, with no leading underscore. The same wrong name shows up in `MyCourseFragment$1`, `NewAskPostFragment$1` and `$2`, `AlbumActivity$2` and `NotificationContentFragment$2`, so it is a shared naming error and not something specific to this listener. The smallest fix is to rename the call at each site. I could add an underscore-named method to the interface, but every implementation would then have to provide it, and the name would be split across the code. Routing the calls through a helper would only hide the mismatch. I will still check how `IncrementalChange` is declared before I commit to the new name.

The signature strings, the boxing of the `int` and `float` arguments with `new Integer` and `new Float`, the init argument arrays and the control flow all stay exactly as they are. One point is easy to get wrong: in `onPageSelected`, the forwarded call and the local body must remain mutually exclusive. Two other points stay untouched: the constructor writes into slot 0 of the returned array, and `this$0` is assigned before the hook runs. The other affected classes need the same rename. I will also search the whole project for any remaining `_access$dispatch` callers.

A test should first confirm that these classes compile against `IncrementalChange`. It should then install a stub change and check three things. Each listener method should call `access$dispatch` with the exact signature string and the boxed arguments. The constructor should make both init calls in order, with `this` in slot 0 of the body arguments. `onPageSelected` should skip its local body while a change is set.